When the list adapter for the custom animated views is detached from its RecyclerView and later attached again, creating a new view holder crashes with a NullPointerException. Reattaching should work normally so the same adapter instance can be reused across RecyclerViews or after a detach.

Right now onDetachedFromRecyclerView sets mInflater to null, and nothing restores it. onCreateViewHolder inflates through mInflater?.inflate and then forces the result with itemView!!. So after any detach, the next holder creation throws. The existing comments already flag this. The cause is that the inflater's lifetime is tied to detach but not to attach. The simplest fix is to rebuild it in onAttachedToRecyclerView with LayoutInflater.from(context), only when it is currently null, using the adapter's context.

I am keeping the clearing in detach, since it probably exists to drop the reference while unattached. I could instead create the inflater lazily inside onCreateViewHolder, but that would hide the destroy() case. The comment says destroy() also clears mInflater, and a NullPointerException after destroy and before any new attach still looks deliberate. So the restore belongs in attach. I will update both comments to say the inflater comes back on attach.

A test should cover several things. Attach, detach, reattach, and confirm onCreateViewHolder returns a holder. Confirm a first attach does not replace an existing inflater. Confirm that after detach with no new attach, onCreateViewHolder still throws.